On the For you feed, two kinds of link do nothing when tapped: the My goals card in the hero stripe and the link on a theme world teaser. Tapping the My goals card should open its programs route inside the plugin host. Tapping a teaser link that the app cannot resolve itself should open that address in the in-app web view. Both are visible calls to action on the main feed, so dead taps look broken to users. A test should cover both taps so the wiring cannot silently break again.

ForYouScreen builds the feed content with a long run of positional callbacks. Near the retry lambda it passes two empty lambdas, then NavigateToUrlReference, then ExternalUrlHandler. The comment there says the two empty ones (CapturingFunction0 21 and CapturingFunction1 16) are declared nowhere and no feed part calls them. The feed's link taps, though, seem to go to the second of those slots. That slot gets a no-op, while NavigateToUrlReference sits one position later, where the feed parts probably never call it for these links. So the links are dropped rather than mishandled.

The fix is to put the callbacks in the right positions. The overview's slot stays an empty lambda and NavigateToUrlReference goes where the feed's links land. ExternalUrlHandler moves up one, and the trailing slot gets the empty lambda. I'd rather reorder than add a new handler type or a special case in the card, because NavigateToUrlReference probably already resolves app deep links into the plugin host and falls back to the web view for everything else. That is exactly the behaviour both links need. I should still check that ExternalUrlHandler's new position matches what its parameter expects, and I'll fix the comment so it names which slots really are unused.

Some edge cases need care. The My goals card probably only appears when the featureToggleMgMarkets remote config toggle is on, so the test has to store that config before the screen loads. The card's URL is an app deep link (mg/programs/p1) and should become a typed route, not a web page. The teaser's link is an ordinary https address that the app does not resolve, so it should go to the web view.

The new test in ForYouFragmentTest serves a feed with a hero stripe holding a myGoalsCard and a themeWorldTeaser. It taps "Your goals today" and asserts that the started activity is PluginHostActivity. It also decodes the "mg_route_key" and "mg_route_json" extras through MyGoalsRouteCollection and checks that they equal MyGoalsProgramsRoute with startProgramId "p1". It then taps "Explore the world" and asserts the ACTION_START_WEB_VIEW action, with a DetailId carrying the teaser's URL under "action data". Checking the decoded route, not just the activity class, makes sure the link's program id comes through.